The sync callback and several response listeners use placeholder-style local names such as campPlaceId, placeGroupId1, msg1 and arg0. These names hide what each value holds. Rename them to say what they carry, so the code is easier to read and review, with no change in behaviour.

In ChannelSyncCallback, the first block reads the stored place group id into a local named campPlaceId and then copies it into placeGroupId. That name is misleading, because this value is the place group, not the camp one. The second block pulls the logged-in User by nickname and reads getCampPlaceGroupId into placeGroupId1, but that value ends up in campGroupId. I can assign Prefs.getMyPlaceGroupId straight to placeGroupId and drop the temporary. The other local I'll call userCampGroupId, so it matches its destination. The null check on the user and on the user's camp id stays as it is, so campGroupId still stays the empty string when either is missing.

The same clean-up applies to the other listeners. In CampResponseListener, msg1 becomes errorMsg. In the comment refresh and load-more listeners, the arg0 parameter becomes response. Behaviour must not change, so no new test is needed. The existing tests around sync and comment loading should pass untouched.